Numbered paragraphs in PowerPoint 97–2003 files lose their numbering on conversion. A paragraph that PowerPoint shows as "3." comes through with a plain character bullet, or with none. The problem is that the number scheme and start value live in the shape's extended paragraph style data, and the converter ignores that data when it builds paragraph properties. Converted decks should keep automatic numbering, with the right number type and start value, so numbered lists look the way the author made them. The slides.ppt test deck should cover a paragraph numbered from 3.

Right now TextTreeConvertor walks the TextPFRun list and asks ParagraphPropertiesConvertor for each run's ParagraphProperties. That conversion only sees the TextPFException, so a paragraph whose bullet flag is on gets a CharBullet. The real number scheme is stored in the shape's StyleTextProp9Atom. The converter already keeps that atom in m_styleTextProp9Atom but never reads it for paragraphs, so numbered lists fall back to character bullets.

My fix reads the StyleTextProp9 set once before the paragraph loop. I pair its entries with the PF runs by index, one entry per run, and I move the index forward before the check that skips empty runs so the pairing never drifts. I also clear m_styleTextProp9Atom right away so a later text body cannot reuse the atom. A run gets an AutoNumberBullet only when all of these hold: its TextPFException9 has a bullet number, getBulletHasAutoNumber is non-zero, a TextAutoNumberScheme is present, and the converted properties already carry a CharBullet. I build the bullet from Utils.getTextBulletNumberType(scheme.getScheme()) and scheme.getStartNum(). I chose to override the result this way, rather than push the 9-exception into ParagraphPropertiesConvertor, because the convertor's signature stays the same and master-level styles are not affected. Requiring a CharBullet means a paragraph whose bullet is off keeps its NoneBullet, and the title still says "no bullet".

For edge cases: the set can have fewer entries than there are runs, and the index check against pf9.length covers that. A missing atom gives a null pf9, and those paragraphs keep their current handling. The index-to-run pairing is probably right but still needs checking against how the atom lists its entries. I should also check that Utils.getTextBulletNumberType maps the scheme values this deck uses.

The test fixture slides.ppt gets a third body paragraph, "Numbered", numbered from 3. The test asserts the new body text. It then checks that the paragraph at position 27, the start of "Numbered", has an AutoNumberBullet of type ArabicPeriod starting at 3. The first two paragraphs must still give Wingdings character bullets, and the title must still give NoneBullet.